During sign-up, the OTP dialog's "code sent to" line masks the literal word "mobile" instead of the number the user typed. It should show the user's own mobile number, masked, so they can confirm where the code went before entering it.

When the availability check returns a response starting with "1", the observer builds an `OTPDialog.Builder`, assigns the activity as `builder.listener`, constructs `OTPDialog(activity, builder.listener)`, and calls `showMaskedNumber("mobile")`. That last argument is a hard-coded placeholder, so the masking runs on the wrong text. The right value is the text of `activity.binding.mobileInputLayout`. That is the same field `RegistrationActivity` reads when it calls `registrationValidateRequest` and `registrationRequest`, and this observer already uses it to show errors.

`validation()` rejects fewer than 10 characters before the request goes out, so an empty number is unlikely here. The builder's callback property should be `callback`, matching `OTPDialog.AuthCallback`; I still need to check the builder declaration and other callers. A Robolectric test should register, take the `OTPDialog` from `ShadowDialog`, and check two things: the masked text comes from the typed number, and submitting the OTP reaches the activity's registration.